GCloudCoreReporter.reportEvent leaks event tokens. When adding a map entry or sending the report fails, the method returns false, but the token it already obtained is never recycled. Failed reports should release their token the same way other paths do, so tokens don't pile up.

reportEvent checks the event name and map first, then gets an eventToken. It loops over the map, calling ReportBridge.add for each entry, and then calls ReportBridge.report. If add or report fails, the method returns false at once. In those two cases ReportBridge.recycleEventToken is never called. Any mapped value that fails to parse, such as a non-numeric value under a long-typed key, therefore strands a token. I have not checked the success path here, but since recycleEventToken exists, it probably recycles the token there.

The narrowest fix is to call recycleEventToken right before each of those two early returns. A try/finally would also work, but it could double-recycle if the success path already recycles, so explicit calls are clearer. The early return for an empty event or null map happens before any token exists, so it stays as it is. I'll also update the header comment to say tokens are still recycled on failure. A test should make add fail and then make report fail, and assert that the token gets recycled exactly once in each case.